In the video manager screen, the value sent as "status" when opening the batch option page sits in a variable named just `i`. That name hides what the value means and makes the remapped tab order easy to misread. It should carry a name saying it is the status code, with no change in behaviour.

In `toBatchOptionPage`, the current ViewPager item is mapped to a status code in a `when`. Index 1 gives 1, 2 gives 3, 3 gives 2, and anything else gives 0. The result goes into a local called `i`, which is then passed through `putExtra("status", i)` to the `VideoManageBatchOptionPage` route. Because tabs 2 and 3 are swapped, a reader seeing `i` could easily take it for the tab index itself. Calling it `status`, the same as the extra key, makes it clear that it is the status code. The existing comment already explains the swap, so no new comment is needed.

This is a rename only. The mapping and the extras stay exactly as they are. `VideoDeleteCallback` has a similar `i` for the tab index it broadcasts, so I'm renaming that one to `tabIndex` at the same time. No new test is needed beyond checking that it still compiles. Any existing test of the status values for tabs 2 and 3 should pass unchanged.